FadeOutConsumer always fades views out with no delay, so it can't back the helper that fades a list of views with a caller-supplied delay; that helper still uses its own inline code. The consumer should honor a delay so the helper can use it without losing that delay.

The multi-view helper builds a LinkedList of animators and runs Observable.fromIterable(views).blockingForEach with a lambda that calls the private five-argument fadeOut(duration, delay, callback, animators, view). fadeOut adds nothing for views already GONE, so the list can be short or empty. FadeOutConsumer stores only duration and animators and calls the four-argument overload, which passes a delay of 0. Swapping it in as it stands would silently drop the delay. So I give the consumer a delay field and constructor parameter and have accept call the five-argument fadeOut. That method is private, so I relax it to package-private rather than public, which is the narrower choice. It probably works because the consumer sits in the same package, but I need to check that.

Every other caller of the FadeOutConsumer constructor has to pass a delay now. The consumer also does not keep the callback it receives and passes null to fadeOut. Routing the helper through it means the helper's callback no longer reaches fadeOut, and that still needs a look. A non-View element still throws ClassCastException from the cast. A test should check that each returned animator carries the given duration and start delay, that GONE views add no animator, and that a delay of 0 behaves like the old path.